The photo folder adapter is hard to read. Every access to the album list is wrapped in redundant casts to Album, Object and long. It also copies the request manager into a local and carries a stray Objects.requireNonNull call. The adapter should read like ordinary hand-written Java, with the same behaviour, so maintainers can follow it.

PhotoFolderAdapter keeps its albums in a typed List, probably List<Album>, since other code reads .images from a list element without a cast. So the casts in getItemId, getItem and getView do nothing. The int from hashCode widens to long on its own, and an Album is already an Object. In getView, Objects.requireNonNull(holder) only guards a value that the inflate-or-getTag branch assigns just above it. The local copy of requestManager shadows the field for no reason. I'll drop the casts, the requireNonNull call, the shadowing local and the now-unused java.util.Objects import.

Behaviour must not change. getItemId still returns the album's hashCode, so albums with equal hashes still share an id, and the comment saying so stays. Glide still gets the 800 × 800 centre-crop options and loads coverPath as a 0.1 thumbnail. The sibling adapters get the same cleanup. A test should confirm that getItemId and getItem return the same values as before for a given position.